The TechInfoCard task stops reading defaultConfig at the first line containing "}". A nested block like ndk { abiFilters … } or a "${…}" value cuts the card short, so every later setting goes missing. The card should cover all of defaultConfig.

Today the loop in TICTask walks forward from the line after defaultConfig. It stops once it has read a line that contains the first character of LINE_TERMINATE_SIGN. Any "}" ends the scan: an ndk block's closing brace or the brace inside a "${host}" field value. I plan to keep a running depth: add the count of "{" on each line and subtract the count of "}", then loop while depth stays at zero or above. A "${…}" line nets to zero. A line whose depth rises opens a nested block, so I leave it out but still print the lines inside it. Closing-brace lines are already skipped by the existing startsWith check. If defaultConfig is never closed, indexing still runs past the end and throws, as it does now, and the comment should say so.

The test should put an ndk block with abiFilters "x86" before a buildConfigField holding a literal "${host}", followed by targetSdkVersion 30. It then checks that the "abi filters" line and the targetSdkVersion line still appear in the card. The buildConfigField probably gets filtered by EXCLUDED_DEFAULTCONFIG_LINES, so nothing for it appears in the expected card.